On the Instagram repost screen, tapping the done button more than once while the post's images are still being saved locally starts another save-and-publish run each time, so a repost can be published or handed to the manual dialog more than once. If anything inside the background image-saving work throws, the exception is unhandled and can take the app down. Returning from the permission prompt when no pending action was ever set can also crash. The repost flow should run once per tap, survive failures during image saving, and cope with a permission result that has nothing pending.

Today the done click handler calls setupPermissions, and inside it, if post is non-null and channels contains NetworkObject.INSTAGRAM_USER, it builds a ComposeContent and launches a coroutine on CoroutineScope(Dispatchers.IO). That coroutine walks post.media in order, fetches each image with Glide's blocking get(), saves it and attaches it. It then hops to the UI thread through RunOnUiThread(...).safely to either publish directly, for a business account with igStatus "1", or show the manual publishing dialog. Nothing stops a second tap from starting a second, parallel coroutine while the first is still downloading, and the bare scope has no exception handler, so a throw on the IO thread goes to the default uncaught handler.

I'll add a private isSavingImages flag on the activity. I'll include !isSavingImages in the existing guard, set the flag to true just before launching, and set it back to false at the start of the safely block on the UI thread. I could disable mBinding.done instead, but its selected state already drives whether the click does anything. A flag read and written on the main thread is simpler and doesn't change the button's look. I'll also add a CoroutineExceptionHandler to the scope that prints the stack trace, so a failed Glide fetch or file write no longer crashes the app.

There is an edge case. If the coroutine throws, the flag is never reset, because the reset only happens in the UI callback. After a failure, further taps do nothing until the activity is recreated. The handler could reset the flag too, but it runs off the main thread, so any reset there would need to go through the same RunOnUiThread helper. That needs a decision before I finish, and the user probably needs some feedback when it happens.

Separately, onRequestPermissionsResult calls dothis(), which is a lateinit, and it can be reached before any action has been assigned. That throws UninitializedPropertyAccessException. I'll guard the call with ::dothis.isInitialized. A test should confirm that two quick taps produce one publish, that an exception while saving an image doesn't crash the app, and that a granted permission result with no pending action is a no-op.